The seller-centre test for the warehouse ("仓库中") product list never checks keyword search. It does not check that searching narrows the list, that the term shows in the search bar, or that clearing it restores the full list. That flow can break unnoticed and needs test coverage.

Today the test opens the warehouse tab with stock("仓库中", "0", 4) and takes a screenshot. Then it goes straight to the permission check: it clears bit 256 of role_auth_num and clicks "sell" on the "原石" row. Nothing covers the search entry on MyProductActivity_. Tapping search_content_layout launches SearchCommonActivity_ for a result, and the returned keyword should filter the list and appear in search_content. btn_clear should reset it.

I'll put the search steps between the screenshot and the permission part. The screenshot stays an unfiltered four-item view, and the clear step brings the list back to four items before the "原石" row lookup. I'll drive the child activity with the existing forResult helper: set "手镯" in search_et and tap search_btn. Then I'll wait until items(list(store)) has exactly 1 entry and assert that search_content reads "手镯". After btn_clear I'll wait for 4 again. The list loads asynchronously, so both counts need await, not an immediate assert. The fixture probably has exactly one item matching "手镯", which I still need to confirm.